On the ViewWitness screen, every key except Back is reported as handled and never reaches the default activity handling, so keys such as volume or menu are swallowed. Back should keep finishing the screen and reopening Witness, and every other key should get normal handling. This matches the other screens being fixed the same way.

Right now ViewWitness.onKeyDown treats KEYCODE_BACK specially. It finishes the activity, starts a Witness intent and returns false. Every other key falls through to a bare return true. That claims the event as consumed, so BaseActivity's and the framework's default onKeyDown never see it. The cause is that catch-all true, not the Back branch. The fix is to pass non-Back keys to super.onKeyDown(keyCode, event) and return its result. I leave the Back path alone, including its false return and the Witness restart.

Another way would be to list the specific keys that should get default handling. Delegating everything is simpler and matches what the other screens are doing. BaseActivity may itself override onKeyDown, which still needs a look. The comment above the method has to say that other keys get default handling. A test should check that Back still reopens Witness and that a non-Back key returns whatever super returns instead of always true.